In the room's video seat group, the avatar frame does not reliably appear once a seat is occupied. This covers a seat that is linked, muted-linked, pending, or muted-pending. Users should see the anchor's framed avatar in all four occupied states. Otherwise the seat looks inconsistent with its occupant.

showLinkedState, showMutedLinkState, showPendingState and showMutedPendingState each take an AuchorBean and toggle views with showView and hideView: the empty icon and texts, coverMask, and coverMuteIcon, which in the unmuted states depends on canControl(). None of them touch avatarFrame. Its visibility therefore depends on whatever earlier state set it. It is probably hidden by the empty-seat path, so it stays hidden after the seat fills.

The fix is to call showView(avatarFrame) near the top of each of the four occupied-state methods, next to the existing hide/show calls. That keeps every state method self-contained, the same way they already handle coverMask and the empty views. I still need to check that the empty or idle state hides avatarFrame, so the frame does not linger after an anchor leaves. A test should switch a seat from empty into each of the four states and assert that avatarFrame is visible. It should then switch back to empty and assert that it is hidden. Both checks should hold whether or not canControl() is true.